The store's download button listeners disagree on which text keys and which connectivity check they use, so they do not line up with the shared keyboard/store string set. Every download button should show the same mobile-network, no-network and downloading texts, taken from that one set.

Today this listener first asks ConnectionUtil.isMobileNetworkOnly() and shows a toast keyed MOBILE_NETWORK_TOAST. Otherwise, if NetworkUtil.isNetworkConnected fails, it shows NO_NETWORK_TOAST. Otherwise it resets EmojiRemoteLoader tasks and puts the ProgressButton into state 1, disabled, with DOWNLOADING_TEXT at progress -1. The other download listeners are moving to one vocabulary: isMobileNetworkOnly, isNetworkAvailable, and the camelCase ResourceKeys in StringResources, which are read from "bqmm_..." string resources by name. This listener's upper-case keys and isNetworkConnected do not fit that set. I will point it at mobileNetworkTip, networkUnavailable and downloading, and switch to isNetworkAvailable. I prefer this over adding upper-case aliases to ResourceKeys, because aliases would keep two names for each text and let the listeners drift apart again.

The order of the checks stays the same, so the mobile-only toast still wins when both conditions apply. I still need to confirm that isNetworkAvailable means the same thing as the old isNetworkConnected, and I need to find any other callers of the old keys. A test should check the toast text in the mobile-only case and in the offline case. It should also check that, when online, the button ends in state 1, disabled, showing the downloading text at -1.